Local variables that hold the shared Unit value are currently declared with the unclear type name d6.l_2. That hides what they are: readers have to track down what d6.l_2 means. The declared type should say plainly that it is Kotlin's Unit, and this should be done the same way in every lambda and coroutine class.

In StateSyncCoroutine, both branches of the switch in the invoke-style method and the top of r declare a local typed d6.l_2 that holds d6.l_2.a. The value is passed to a fresh coroutine's r and then returned, or used as r's result. It is plainly the Unit singleton, but the type name says nothing about that. I want the declared type written as kotlin.Unit. I still read the value from d6.l_2.a, because that is the reference the rest of the code uses, and moving it would go beyond renaming a declaration. Nothing about control flow or return values changes.

The same declaration pattern recurs in other lambda and coroutine classes, for example StartupCheckCoroutine, TitledTextLambda, SettingsPageContent and LambdaDispatcher. Those need the identical edit so they stay consistent. I should check that kotlin.Unit and d6.l_2 really line up as types so these assignments still compile. A build should confirm this, and the existing behaviour should be unchanged: every method still returns the same Unit instance.